The checker model's field names have drifted from the names we want to expose and serialize. Results say `success`, messages say `actionMessage`/`successMessage`/`failureMessages`, and help goes under `links` with its payload in `meta`. We want one consistent vocabulary across every checker so that the JSON consumers see stable, clearer keys, and new checkers (like the domain-allowlist ones) can be written against it.

Right now RCUChecker builds its CheckResult with `success = rcu.firmwareVersion != null`. Its configuration passes `actionMessage`, `successMessage` and `failureMessages` to CheckerMessages and a `links` list of Help entries, each carrying `url` and `title` inside `meta`. The shared models are being renamed to `successFlag`, `progress`/`success`/`failure`, `helpItems` and Help's `content`. Every caller that uses named arguments breaks until it follows. So RCUChecker has to move to the new names along with SystemDetailsChecker and the new CommonWhitelistChecker. This is a pure rename. The success condition still depends only on firmwareVersion, missing values still print as dashes, and the help URLs and titles stay the same. I keep the positional `0` for the level as it is, and I reword the comment so it talks about `content` instead of `meta`.

The parameter names are probably the serialized keys too, so the JSON shape changes for any consumer reading the old keys. That needs a look outside this module. Tests should check two things. First, RCU fails when firmwareVersion is null even if hardwareVersion is present, and its messages read "RCU firmware version: ---" and "RCU hardware version: hw2". Second, both CheckerConfig and CheckResult round-trip through Json unchanged under the new field names.